The rule section panel has lost its layout constraints and label text: the static tables they are unpacked from are empty, so the panel has no valid constraints to lay out with and shows blank labels. Restore the tables so the panel lays out and labels correctly again.

The static initializer in RuleSectionPanel fills a five-entry decoded array from length-prefixed, xor-encoded segments. It walks a first packed string with segmentLength 12 and key 64, then, unless lastPart is set, switches to a second packed string with segmentLength 22 and key 24. Both packed strings are currently empty, so nothing usable gets decoded and every constraint and label built from the array comes out wrong. The fix is to put the encoded data back into both packed assignments. I keep the existing decoding loop, key values and segment lengths unchanged rather than swapping in plain literals, because the neighbouring panels (RuleGroupPanel, ScaleSettingsPanel, ExportOptionsPanel, PresetPanel) use the same scheme and are getting their data restored the same way.

Each segment's length prefix has to match the data that follows it. The total number of segments across both strings must fill exactly the five slots of decoded, neither overrunning the array nor leaving entries null. A test should build the panel and check that all five entries are non-null and that the layout applies without exceptions.